The list fragment base class builds its empty, error, progress and content views in code, and it sizes and centres them with bare numbers such as -1, -2 and 17. Comments next to some of these numbers explain what they mean. That makes the layout code hard to read, and a number can be mistyped without anyone noticing. I want every one of these layout values to read as the Android width, height or gravity it stands for, so the comments are no longer needed. The fragment's layout and behaviour must not change.

Right now `BaseListFragment` builds its views with numeric literals. The empty layout and the error view go into a `FrameLayout` with `new FrameLayout.LayoutParams(-2, -2, 17)`. `createProgressView` calls `setGravity(17)` on its `LinearLayout` and inflates the progress layout with `(-2, -2)`. The root builder gives the progress container, the content frame, the empty layout, the list or recycler view and the root frame itself `(-1, -1)`. The code leans on comments to decode this: "-2 is WRAP_CONTENT and 17 is Gravity.CENTER", plus a note inside the progress-view comment. The error-view call uses the same literals with no comment at all.

The root problem is readability. The numbers are correct, because WRAP_CONTENT is -2, MATCH_PARENT is -1 and Gravity.CENTER is 17; the existing comments state the first and last of these. But a reader must know or look up those values. A slip such as -1 in place of -2 would compile and quietly change the layout. The comments also add text that can drift away from the code.

I'll use the framework's own names. Sizes become `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, and the gravity becomes `Gravity.CENTER`. `ViewGroup` is already imported, so only `android.view.Gravity` needs a new import. I considered two alternatives. One is private constants in the class such as WRAP = -2, but that just adds another alias for a value the platform already names. The other is moving these views into XML layouts, which is a much larger change and would alter how the views are built and given IDs. Using the framework names directly keeps the runtime values exactly the same.

With named constants, the explanatory comments become redundant. I'll delete the "-2 is WRAP_CONTENT" comment above the empty-layout call. I'll cut the progress-view comment down to its real point: the view starts hidden and setLoading decides when it shows. The comment about listMode being read once is about behaviour, not numbers, so it stays as it is. The same kind of cleanup is probably being done in other classes, and they should use the same spelling so the codebase is consistent.

One oddity is that `createProgressView` adds the inflated progress layout to a `LinearLayout` using `FrameLayout.LayoutParams`. I'm leaving the params type alone. Changing it would be a behavioural change, not a readability one, and it deserves its own look. I'll only replace the literals inside it. I also need to check every call site, because the error-view call is easy to miss since it has no comment. After the edit, no bare -1, -2 or 17 should be left in the view-building paths. Overrides of `createProgressView` in subclasses are not affected, since the method signature stays the same.

Since the values are identical, this is a pure refactor. A test should still lock the layout down so a future edit can't quietly swap a size. After building the root view, it should check that the progress container, content frame and content view have MATCH_PARENT width and height. It should check that the empty and error views inside their wrapper frame are WRAP_CONTENT with gravity CENTER. It should check that the progress `LinearLayout` starts GONE and has CENTER gravity. Those checks should pass both before and after the change.